ExportCounter no longer exposes its count in the form this collector uses, so the collector's interaction tracking falls out of step with it. The counter must still rise on ReminderAdded and fall on either removal, and the node must still be invalidated only when positivity changes.

Right now the collector casts `first` to ExportCounter and adjusts `counter.count` directly. It increments on ReminderAdded, decrements on ReminderRemovedA or ReminderRemovedB, and ignores every other interaction. It then derives `flag` from `counter.count > 0`. The way ExportCounter exposes its count is probably changing in another file, with access now going through a call, so every use here has to follow. I switch the three updates and the `flag` check to `counter.count()` and keep the `when` branches and the comparison exactly as they are. Rewriting the counting logic would be a different change from the one needed here.

One thing is unclear: whether `count()` returns something that `++` and `--` can actually act on. I still need to check ExportCounter's new shape so the updates really land on the stored value and don't just touch a copy. A test should cover these cases. An add followed by one removal of either kind brings the count back to zero. `flag` turns true only once the count is positive. Unrelated interactions leave the count unchanged.